The driver app's Robolectric tests for list screens leave several money and order flows untested. Nothing checks entering ID and bank card details, including the validation dialogs for an empty ID number or a malformed phone number. Nothing checks withdrawing from the wallet, including the over-limit warning, the balance update, or the new entry in the withdrawal records. Picking a bank from the bank-type list to fill the binding form is untested, and so is opening a finished gas-station order. I want these journeys covered so that regressions in the payment screens show up in tests.

The existing test class already drives list screens end to end. It logs in, opens a fragment inside CommonActivity through the shared `open` helper, and then reads rows with the local `rows` and `frames` helpers. One current test follows a click to the next started activity and checks the EXTRA_FRAGMENT name and the serialized args. The card, wallet, deposit, bank-type and gas screens have no coverage, so validation messages and the navigation between them could break without any test failing.

I don't want to write new helpers. Other test classes already have what I need. ScreensJobTest has `click` and `type` next to `open`, DispatchJobTest has `dialogText` for reading dialog messages, and LoginJobTest has `waitMain` for letting main-looper work finish. I'll import these statically and keep the new tests in the same style as the existing ones.

The first test covers card-number entry and then a deposit. On CardNoFragment, an empty ID should produce the dialog "你输入的身份证号为空". A seven-digit phone should produce "请输入正确手机号". Valid values, after a wait, should finish the activity. Next I open WalletFragment, let it load, and record the balance text. Tapping buttonDeposit should start DepositFragment. I build that activity from the started intent with Robolectric.buildActivity, because the screen needs to be live to assert on it. An amount of 100000 should put the inline warning "输入金额超过可提现的余额" in textViewMoney. Submitting that amount should show the toast "超出本次可提现金额", which I read with ShadowToast. With 50 the deposit activity should finish and the wallet balance should drop by 50. I compare that as doubles with a small delta rather than as strings, so formatting doesn't affect the check. The first row of DepositInfoFragment should then read "50.00元". This depends on the fake backend recording the deposit, and the balance check depends on the wallet refreshing once the deposit finishes. I expect both, but if the test fails there I need to look at how the wallet reloads.

The bank-type test clicks viewBankType on BindingCardNoFragment and builds the started activity. It waits for the list, then finds "建设银行" among the textViewBankType rows. It clicks the RecyclerView child at that index and expects the list to finish and the form's textViewBankType to show the chosen name. Using the child index only works if every row is laid out in the Robolectric window. That's probably true for a short bank list, and I put the names in the assertion message so a failure tells me what was there.

The gas test uses `rows` with two ids, which seems to join name and state with a space. It looks for "新城加气站 已完成" and clicks that row. The started intent should target QuickPayMentFragment, and once built, that screen's tv_right should read "完成". That is the thing that tells me a finished order opens in its read-only state.

Each test logs in first with the same account, so the tests don't depend on each other's session. The deposit in the first test changes backend state. I'm relying on relative assertions and the first record row so the test doesn't depend on a fixed starting balance. I still need to confirm the fake backend resets between tests, so other tests don't see a changed wallet balance.